The per-module paipan form tests (六壬, 奇门, 玄空, 紫薇, 八字) each carry their own copies of the same helpers: reading a TextView's text, clicking the submit row and launching the ResultActivity from the next intent, and picking an option from the selection sheet. These copies should be folded into the shared test base so every test drives the form the same way and there is less to keep in sync.

LrTest has its own private text(Activity, int) that casts a view to TextView and reads its text. Its test also clicks paipan_post on row 9 of lr_recyclerview and builds a ResultActivity from next(form). QmTest, XkTest, ZwdsTest and BziTest repeat the same pattern. BziTest's submit is fixed to bzi_recyclerview row 6. XkTest's choose is fixed to xk_recyclerview, and it idles the main looper after confirming the sheet. ZwdsTest writes the sheet steps out inline.

I will move text into PaipanTestBase. I will also add a submit that takes the form, the recyclerview id, the row position and the activity class, and a choose that takes the recyclerview id. Both existing helpers only hard-code one recyclerview, so the id has to become a parameter. Taking the class keeps submit usable for launch targets other than ResultActivity. choose should keep the looper idle so XkTest behaves as before. ZwdsTest does not idle today, and it probably does no harm there, but I need to check that.

In LrTest this drops the Activity and TextView imports and the local helper. The assertions stay the same, so the existing tests are enough to confirm the refactor keeps their behaviour.